PhotoResponse's Parcelable code still reads and writes its isError flag through the old standalone boolean helpers from the parcel package. Those helpers are being replaced by Parcel extension functions, so this class has to move to the replacement helpers on both sides. Otherwise it no longer builds, or it drifts from the shared encoding that the other Parcelable classes use.

Right now the Parcel constructor sets isError via readBoolean(parcel), and writeToParcel emits it via writeBoolean(dest, isError). Both are top-level functions imported from the parcel package. The helper module now exposes readBooleanCompat and writeBooleanCompat as extensions on Parcel instead. The names probably avoid a clash with Parcel's own readBoolean/writeBoolean, which only exist on newer API levels. So I switch the imports and call them as parcel.readBooleanCompat() and dest.writeBooleanCompat(isError).

I could call Parcel's native readBoolean/writeBoolean directly, but that would tie this class to a minimum API level. It would also break the pairing the existing comment stresses: reader and writer have to come from the same helper so the encoding agrees. Both calls stay in the same slot, after fileRequirements and before defaultCamera, so the field order is unchanged. I also update the comment to name the new writer. Other Parcelable classes that used the old helpers probably need the same edit, which I still need to check. A round-trip test should write a PhotoResponse with isError true and false, then read it back. It should check that isError and the fields after it, such as defaultCamera and availableCameras, come back intact.